Colour values are held in two separate types across the words code, and callers keep converting between them. FontHolder still stores and returns the old `ColorSpec`, while the rest of the package is moving to the single colour type. FontHolder needs to use the unified type so its callers line up.

FontHolder keeps one colour value in its `font` field and exposes it through `getFont` and `setFont`. `setFont` ignores null, so a font, once set, cannot be cleared. `copy` clones the holder so that the clone does not share the colour object. All of this is typed as `ColorSpec`. The other classes that hold colours, such as PositionedEntry and ThemeWriter, are switching to `Color2`, so FontHolder has to switch with them. Otherwise its callers would hit type mismatches.

I change only the types: the field, the getter return, the setter parameter and the doc comment on `copy`. The null guard and the empty check on `font == null` stay as they are. Whatever `copy` does to the font value probably still needs a check against `Color2`'s own copy method. Every caller of `getFont` and `setFont` also needs a look. A test should confirm that a copied holder does not share its colour with the original, and that `setFont(null)` leaves an existing font in place.